The composable lambda classes in app.ui3, ScreenLambda among them, still type the composer as c0.q_2 and pass their changed flags through c0.r_2.N. These names say nothing about what the code does. The lambdas should use the real Compose runtime Composer type and its changed-flags helper, so the recomposition plumbing can be read and checked against Compose. Behaviour must stay exactly the same.

ScreenLambda.invoke switches on kind. The case 0 branch calls ConfirmDialogKt.ConfirmDialog. The default branch calls Z.v0_2.g with a Function3 button content. Both branches cast the first argument to c0.q_2 and compute the changed value as c0.r_2.N(changedBitsInt | 1). Both pass defaultBitsInt through untouched. Going by the call pattern, c0.q_2 is probably androidx.compose.runtime.Composer and N is probably RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that before swapping them.

I change only the local's type, the two casts and the two flag calls, and I import Composer and RecomposeScopeImplKt. The `| 1` stays, and so does the argument order in both calls. The other lambda classes in the package, such as GridContentLambda, ItemBlock, TimestampRow and ListLambda, get the same swap so the package is consistent. The existing comments that mention N can stay, since they still describe the low-bit forcing. Callee names like Z.v0_2.g and the parameter casts (x0.N_2, Z.k_2 and the rest) are unclear but out of scope here, so I leave them. A test should check that both kind branches still receive changedBitsInt with bit 0 set, after passing through updateChangedFlags. It should also check that defaultBitsInt arrives unchanged.